The app clean scanned page cannot build its dialogs lazily. The fragment passes `CleanActionClickListener` to `lazy(...)` for its exit and confirm dialogs, but that class only handles clicks and cannot supply a value. The same listener should serve both as click handler and as lazy value source, so the page compiles and its dialogs load on demand.

Today `CleanActionClickListener` is only a `View.OnClickListener` keyed by `kind`. Kind 0 asks for delete confirmation and any other kind acts like a back press. The fragment already writes `lazy(CleanActionClickListener(this, 1))` and `lazy(CleanActionClickListener(this, 0))`. `lazy` needs a `() -> T` initializer, so those calls fail. The `ScannedClickListener` alias also expects a type parameter (`CleanActionClickListener<Any?>`).

I could point the fragment at `ScannedLazyProvider` directly. But the call sites and the alias are written against this class, so I'll make it generic and have it also implement `() -> T`. Its `invoke` simply delegates to `ScannedLazyProvider(fragment, kind)`, which keeps the kind-to-value mapping in one place. `T` is inferred from the declared `Lazy<...>` type, and the cast to `T` is unchecked because of erasure. A mismatched kind therefore only fails later, where the value is used. The kinds also mean different things for clicks and for values, so I'll document the value kinds on `invoke`.

I still need to check that `ScannedLazyProvider` returns a `LargeFilesDeleteDialogFragment` for kind 1 and a `BackDialogFragment` for kind 0. A test should pin those two types and confirm that `onClick` behaviour stays the same.